The protobuf message classes in com.ralritor.mediation implement marker interfaces with opaque letter-suffixed names like MediationBindingC. From the name alone nobody can tell which message an interface belongs to. Each message, starting with Blend$ExtInfo and its Builder, should implement a read-only view interface named after that message, following the usual protobuf naming convention.

Right now Blend$ExtInfo and its nested Builder both implement MediationBindingC. That interface has no members beyond what it inherits from MessageLiteOrBuilder, so it works as a shared "message or builder" type. The problem is only the name. It says nothing about ExtInfo, and the letter suffix gives no hint of which message it pairs with. The other messages have the same pattern: ExtAdConfigResponse uses MediationBindingB and WaterfallResponse uses MediationBindingI. I'll rename each interface to the protobuf-style name XxxOrBuilder for its message rather than stack new interfaces on top of the old ones. Stacking would leave two redundant markers per message.

The mapping between old and new names isn't the obvious one. The old MediationBindingC file becomes WaterfallResponseOrBuilder, and the old MediationBindingI file becomes ExtInfoOrBuilder. So I have to update each class's import and both implements clauses, the message's and its Builder's, to its own new name, not to whatever the old file turned into. I also need to fix the interface javadoc, which refers to an unclear "n1", so that it names MessageLiteOrBuilder. Any other code that still refers to MediationBindingC probably needs a look. A compile-level test should check that both the message and its Builder are instances of ExtInfoOrBuilder.